The library screen cannot open destinations on its own, such as a specific library shelf (on a given tab or the last one used) or a web page inside the app. It needs a way to send these to the screen that is showing, so users can reach shelves and in-app pages from library notices and links.

NavGraphController already works as the app's Router. It maps each Destination to a NavTarget in route(), and returns null for destinations the screens handle themselves: Exercise, SelectPlaylist, SelectTab, ResetTab and Unknown. Tab resets already reach the home screen through tabEvents, an event flow. The new Destination.Shelf names a library shelf and optionally a tab. It is not a navigation graph target, because the library screen picks the shelf itself. So it belongs with the destinations that route() maps to null. Otherwise the exhaustive when over the sealed class stops compiling.

To hand it off, I'm adding a second event flow, routeEvents, built with mutableEventFlow just like tabEvents. A post(destination) call emits into it with tryEmit. tryEmit doesn't suspend, so an event can probably be dropped if the buffer is full or nobody collects. That's worth checking in mutableEventFlow. I'm keeping this separate from tabEvents so that a tab reset and a shelf open don't get mixed up. The library view model, which now injects NavGraphController, probably collects routeEvents. A test should show that route(Shelf) returns null, and that a posted Shelf reaches a collector of routeEvents.